The inversion code still calls the container helpers in their static-holder form, such as Masters.isMasterScreen(key). Those helpers are now available as Kotlin extensions on their receiver types. The callers, including the overview naming in LegacyScreens, should use the receiver style so the package reads idiomatically and stays consistent.

In LegacyScreens, the code that names the overview rendering casts overviewKey to Path and passes it to Masters.isMasterScreen. For a master it then pulls applet.qualifiedName from Masters.getMasterAnnotation. If the key is not a master, WorkflowTreeKey supplies runnerServiceName, and anything else throws IllegalStateException. I'll switch this to the isMasterScreen and masterAnnotation extension properties and replace the Masters import with those two. The logic stays as it is. The master check still runs first, and a non-Path key still fails the cast, as the existing comment says. After the cast, the smart cast lets masterAnnotation be read on overviewKey with no second cast.

Other files in the package need the same conversion. MortarScopeContainer, Histories and the scope helpers (requireScope, findScope, setCurrentScreen, bootstrap, createContext, reportAttachStateToMortar) all move to receiver calls. Behaviour should not change. The existing tests for overview naming should still pass, covering a master key, a WorkflowTreeKey, and a key that throws.